Tapping on a walking passenger on the board screen does nothing. A tap on a passenger should start following it, and a second tap should open its facility panel. Right now the hit test that looks for the unit under the cursor never matches a passenger, so neither step happens. Passengers should be pickable by touch at the spot where they are actually drawn, including when the view has been scrolled to them. Until then, a basic touch interaction on the board is broken.

The lookup walks game.maps[0].mapObjects and keeps the nearest unit under the cursor. It skips a unit unless its kind is 1, unless the 512 flag is clear, unless it is visible and active, and unless the cursor is inside a box. That box is 22 wide around actionData[0][5] and 34 tall ending at actionData[0][6], both shifted by offsetX and offsetY. Passengers are probably told apart by mode rather than kind, so the kind check filters them all out. The box also subtracts offsetX and offsetY. What should be subtracted is the screen origin, and layoutItems probably leaves that in hpCurrent and hpMax when the unit is laid out. Once the view is scrolled, the box no longer matches where the passenger is drawn.

I'll check mode == 1 and subtract hpCurrent and hpMax. The odd field names should get a comment so the next reader knows what they hold here. I'll keep the 512 flag, visibility and active checks, the box size and the tie-break where the earlier unit wins. I should still confirm that layoutItems really writes those fields for every passenger before drawing, because a stale value would shift the box.

A test should put a passenger on a deck and scroll to it. A tap at the middle of its drawn spot should bring up a FacilityPanel, the hint. After the panel is dismissed back to the board, a second tap should open the FacilityPanel in state 20.